The order screen's view callbacks have names that say nothing true about what they do. The method that opens the logistics list is named as if it showed an empty order. The ones that show the delay-days picker and the close-reason picker are named after image uploads. The countdown starter reads like a waybill result. The consignee callback's parameter names disagree between the interface, the base fragment and this fragment. I want every callback and parameter named for what it actually does. These String-heavy signatures are easy to call with arguments in the wrong order, and misleading names make that more likely.

Right now OrderDetailFragment overrides several OrderView methods whose names describe unrelated features. showOrderEmpty calls OrderButtonHelper.openLogisticsList. showImageUploadResult builds a ListChoiceDialog titled "请选择延长的天数". showUploadedImages builds one titled "请选择关闭的理由". showWaybillResult makes the countdown views visible and stores the status. showMessageText fills the order-status row. showEditWaybillInfo takes (name, phone, provinceName, cityName, districtCode, head) here, but the interface calls the same slots logisticsUrl, codCompanyUrl and so on. The interface's own comment warns that five adjacent Strings can be swapped without a compile error, so names that disagree across layers are a real risk.

I'll rename each method for its behaviour: showStatus, startCountdown, showConsignee, showDelayDays, showCloseReasons and openLogisticsList. For the consignee callback I'll use name, phone, address, regionCode and regionName, matching the interface. I considered keeping the old names and adding comments, but comments drift. The presenter already needs one to explain that a non-empty logistics list leads to the "empty" callback. Renaming also lets @Override catch any override I miss. The interface, BaseOrderDetailFragment and the presenter call sites in OrderOperationPresenter all have to move together. Any other implementers of OrderView probably need the same renames, and I still need to check for them.

Behaviour must stay identical. The consignee override still calls super first, so the base class caches the consignee fields before this fragment makes consigneeRelativeLayout unclickable. Tests should check a few things. An empty logistics result toasts "暂无物流信息", and a non-empty one opens the logistics list. The close-reason and delay-day choices reach the right dialog along with the order id. The consignee arguments land in the matching views, which is where a positional swap would show.